The order submit screen's handler matches the product-details reply against a bare number, 592. The same code is repeated in other screens, so a sender and a receiver can drift apart unnoticed. The message code should come from one shared, named definition, so the link between them is readable and kept in step.

In OrderSubmitActivity the handler switches on msg.what and treats 592 as the commodity-details reply. It reads the JSON extra "com.lorderel.mbapp.intent.extra.ITEM_COMPRODUCT_DETAILS" and parses it into productDetail with ComProductDetailModel. ComProductDetailActivity handles that reply with the same literal. Nothing ties either one to whoever sends the message, probably ProtocolUtils. If someone renumbers an event, the handler silently stops firing.

I'm referencing the named constant MbAppConfig.GET_COMPRODUCT_DETAILS_EVENT and adding the import. A switch case needs a compile-time constant, so the field has to be a static final int holding 592, and I still need to confirm that. Behaviour should not change: the bundle key and the parsing stay as they are. The other screens get the same treatment, and so does the sending side, which I haven't checked yet. A test only needs to confirm that a message sent with this constant still reaches the case and fills productDetail.